The trend curve class doesn't work with the current point model. Removing a point by index does not take that point out of the curve. Loading a curve from text, and telling which points are state points when painting, both rely on a point-kind scheme that the point objects no longer carry. A curve should load its time/value pairs as ordinary points, drop the right point when asked, and draw state points (SAIA time stamps with their state set) on the base line, as the rest of the trending code expects.

Today removePoint(i) calls setCapacity(i) on the points vector. Even if that resolves, it changes the vector's sizing rather than deleting element i, and if points is a plain java.util.Vector it probably doesn't compile at all. What the caller wants is the element at i removed and the later points shifted down, so removeElementAt(i) is the right call. Truncating with setSize would wrongly drop everything after i.

The other problem is how points are typed. load builds each MonPoint with PointType.DEFAULT, and paint checks p.kind.code == PointType.STATE in three places: the first point, each following point, and the nextStatePoint flag. The point now carries its time stamp in data, and the type lives there. So I'll construct loaded points with MasterTimeStamp.TYPE_DEFAULT, and treat a point as a state point when p.data.type == MasterTimeStamp.TYPE_SAIA and isStateSet() is true. Keeping a separate PointType enum alongside the time stamp type would just duplicate the same fact. The drawing logic stays as it is: state points are painted at originY via paintStatePoint, and the next segment is suppressed after one. Other classes are being moved to the same naming, so I should check any remaining users of PointType or kind.

A test should check several things. Loading with and without a leading count should work, and a malformed pair like "x,5" should be skipped. Values and timestamps should parse, and removePoint(0) should shift the next point to index 0. Plain, stepped and state painting should each land on the expected pixels. A SAIA point with the offline bit set should draw on the base line and not at its value.